When a rewarded ad is shown for a placement with an ad session, the player ignores the session's ad and plays the config's ad or just the first stored one. Also, when a show fails after it has reached the presenter (no matching ad, media errors), only the request's own callback and listener hear about it, not the AdManager's registered listeners. Play the session's ad, and report every failure to all listeners.

Today PlaybackPresenter.present picks the ad id only from request.config?.objectId. If that is null, it takes the first stored ad. A placement show carries its ad in request.ad, and that is ignored. I'll fall back to request.ad?.ad?.id when no config id is given. The config id still wins when both exist. When no stored ad matches, the code calls the extension ShowRequest.fail, which only notifies the request's callback and listener. AdManagerImpl.show already reports refusals more fully: it logs a warning, calls the callback, and sends onShowError to the distinct union of its listeners and the request's listener.

Instead of widening the extension, I'll pull that reporting out of show into a failShow(request, error) on AdManagerImpl. Both the presenter and the manager's own refusal path then share one route, with the same logging and no duplicate calls when the request's listener is also registered. The extension goes away. Its other callers, probably the activity's media-error handling, need to move to components.adManager.failShow too.

A test should cover three things. A placement show plays the session's ad ("b"). A config naming a missing id reports NO_AD_AVAILABLE to a registered manager listener. A media player error later also reaches that listener.